IncomeDao's fields are being renamed so each name states the entity and the role of the adapter it holds. This task still reads the old names (database, incomePriceDeletionAdapter, incomePriceUpdateAdapter, labelInserter), so it no longer matches the DAO and will not compile. It needs to use the new names and keep working exactly as before.

Right now this callable reads `dao.database` for the transaction handle. Operation 1 deletes an income price through `incomePriceDeletionAdapter`, the default branch updates it through `incomePriceUpdateAdapter`, and the insert path stores a label cross-ref through `labelInserter`, returning the Long from `D`. Each branch wraps its call in `c()`, then `n()`, with `k()` in a finally block. None of that logic changes. Only the field references move to the renamed IncomeDao members: `__db`, `__deleteAdapterOfIncomePrice`, `__updateAdapterOfIncomePrice` and `__insertAdapterOfIncomeLabelsCrossRef`.

I am pointing callers straight at the new names rather than keeping old-named aliases on the DAO, so each field has a single name. The risk is in the mapping. Delete and update must not be swapped, IncomePrice must not be confused with Income, and `labelInserter` must map to the labels cross-ref insert adapter. Other IncomeDao callers need the same treatment, including BatchWriteCallable, DeleteByIdTask and EntityWriteTask2. A test should check that the build compiles and that each operation reaches the intended table: deleting and updating a price row, and inserting a label cross-ref that returns its id.